Several test classes open a note from the main menu and connect the pen, and they do it in different ways. PdfJobsTest has a helper for this, and ExportTest and CalibrationTest borrow it from there. WritingTest and RecordTest each paste the same steps inline. The wanted outcome is one shared place for "open note and connect pen" that every test uses, so the steps stay consistent and can be changed once.

Right now PdfJobsTest owns a static openNoteAndConnect. It follows the menu's started intent to MainViewActivity, waits 500, finds the "connect" PenConnectFragment, clicks button_connect, advertises the pen, and waits 1000. ExportTest and CalibrationTest call it through PdfJobsTest, which couples them to an unrelated test class. WritingTest and RecordTest copy the same sequence but wait only 100 at the end. The helper already depends on AppRun.follow and AppRun.advertise, so AppRun is where it belongs, next to the other launch helpers.

I'll move the method into AppRun as a public static method, keeping its body, and import PenConnectFragment there. In PdfJobsTest I delete the method and its import and update both of its callers. In the other four tests I point the calls at AppRun, and in RecordTest I drop the PenConnectFragment import that is no longer needed. WritingTest and RecordTest now get the 1000 wait in place of 100. That is slower but probably harmless; I should check that their first pen events still work after the longer wait. The tests need no new assertions: the existing suites passing unchanged is the check that the shared helper behaves the same.